The overloaded getters that take a boolean to choose between the plain getter and the raw field name that boolean differently in each model class: post, loading, raw, newField. Readers cannot tell what true means without reading the body. One consistent, self-describing name across the models is wanted so the convention is obvious everywhere.

In DestinationLocation, getDestinationType, getLibrary, getLocation and getShelf each take a boolean called post. When it is true they delegate to the matching no-argument getter, and otherwise they fall through to code after the check. "post" says nothing about that choice. The sibling models use loading, raw and newField for the same pattern. I am renaming the parameter to useDefault, because true means "go through the default-producing getter." The other option would be one general name per class. That would leave callers guessing again, and the ReportOption and LocationInfo Javadoc already describe true as calling the getter that fills in a value.

Only the parameter name and its use in the if change. Signatures keep the same types and arity, so callers compile unchanged and behaviour is identical. Javadoc that names the old parameter has to be updated with it, as in ReportOption, LocationInfo and DataAgingOption. Other generated models probably carry the same pattern and still need a look. A test only needs to confirm that true and false still return what they did before.